When a feedback request fails at the network level (no connection, timeout, or a response that can't be parsed), the feedback API calls do nothing. That covers adding feedback, loading its detail or list, getting the unread count and marking it read. The caller's callback never runs, so screens stay stuck on a spinner, submit buttons stay disabled and no error appears. Every one of these calls should tell its caller when it fails, with a reply marked as failed and carrying the error message where one exists, so the UI can recover. This should match how the other API objects are being changed.

Each method in `UserFeelBackApi` enqueues a Retrofit call and implements `onFailure` with an empty body. This applies to `addFeelBack`, `getFeelBackDetail`, `getFeelBackList`, `getFeelBackNotReadCount` and `setFeelBackRead`. Retrofit routes network errors and conversion errors to `onFailure` rather than `onResponse`. For those cases the caller's lambda is never invoked. Anything waiting on it, such as a loading state, a refresh indicator or a re-enabled button, simply hangs. The callback signatures only take a response object, so the missing signal has to come through that object.

The other API objects (`MessageApi`, `CutDownApi`, `AnswerArticleApi`, `NewsArticleApi`, `InvitationApi`) are getting the same treatment. Their `onFailure` builds a failed reply and passes it to the callback. For `BaseRsp` callbacks that is `BaseRsp("", t.message.orEmpty(), false, "", "")`, where the second argument carries the throwable's message and the `false` is probably the success flag. For `BasePageRsp` callbacks it is `BasePageRsp(0, false)`. I'll use exactly those shapes here so that callers across the app can handle failure the same way.

The alternative would be a separate error lambda or a nullable response type. Either one changes every signature and every call site. Reusing the existing reply type keeps callers compiling, and lets them branch on the flag they probably already check for server-side errors. `Throwable.message` can be null, hence `orEmpty()`. The page reply carries no message at all, so list callers only learn that the call failed, not why.

One thing needs a look: callers that read the data field of a reply without checking success first. A synthesized failed reply will reach code paths that previously only saw real server replies. Any place that assumes data is present could now misbehave, for example where the unread badge or the list adapter is updated. Retrofit on Android probably delivers `onFailure` on the same thread as `onResponse`, so UI updates from the callback should still be fine.

A test should use a mock server that drops the connection or returns malformed JSON. For each of the five methods, it should check that the callback fires exactly once with the failure flag set. For the `BaseRsp` methods it should also check that the message equals the throwable's message, or is empty when there is none.